The calendar screen's Java code carries several confusing local names that make it hard to read and maintain. The async request is held in a variable with a stray numeric suffix. Parsed start and end timestamps are named with a "2" suffix that says nothing about being milliseconds. The event-import routine copies its end-time parameter into a throwaway one-letter alias. The tap handler stores the event title in a variable whose name suggests an ID. I want these names cleaned up so they say what they hold, with no change in behaviour.

In the event-loading method, the code creates a TimeConsumingTask named t1 and executes it against the event list URL built from userId, the encoded start and end, and a type. Nothing else in that block is numbered, so the "1" suggests a second task that doesn't exist. I'll call it t. It is only used for the execute call right after it is created, so the rename stays local.

In the JSON parsing loop, each event's startTime and endTime strings are parsed with DatetimeUtil.parseDate using the "yyyy-MM-dd HH:mm:ss" pattern and turned into longs via getTime(). Those longs are named startTime2 and endTime2. That reads like a second copy of the same string rather than a different unit. Calling them startMillis and endMillis makes the type clear, and I pass the new names to importEvent in the same argument positions. I considered renaming the string variables instead, but they mirror the JSON fields, so leaving them alone keeps the mapping obvious.

Inside importEvent, when the cursor is null or empty, the code declares a local "long e = endTime" and then uses e in four places: the Julian day computation for endDay, tz.getOffset, cal.setTimeInMillis, and values.put("end", ...). The parameter endTime is a primitive long and is never reassigned between the alias and those uses, so the alias adds nothing. I'll delete it and use endTime directly. I need to check that no other code in that branch mutates endTime before those calls. Inside importEvent, the name endTime refers to the method parameter, not a field, so that reference stays correct. The startTime handling already uses the parameter directly, so this also makes the two halves symmetric.

In the item-click handling, event_strId is filled from the cursor's "event" column and then passed as the "title" intent extra to EventEditScreen. It is a title string, not an id, so I'll rename it title_str to match the neighbouring *_str locals. Three places reference it: the declaration, the cursor read, and the putExtra. I'll update all three together. The extra key "title" stays unchanged, so EventEditScreen reads the same data.

I'm deliberately not touching the other odd spellings nearby, such as loction_str or the class's BaseNomalActivity parent. The parent name reaches beyond this file, and loction_str is outside the narrow scope of clarifying what each variable holds. I'll also leave the deprecated single-argument URLEncoder.encode calls as they are, since changing encoding is a behaviour change and not a rename.

Since this is purely a rename, the things worth verifying are equivalence. The event-loading request URL should be identical. Imported rows should carry the same start, end, startDay, endDay and time-of-day values as before for a given JSON payload. Tapping an event should still deliver the title, location, remark and start time extras to the edit screen. A quick check is to load a known range, confirm the calendar entries and their end times, then open one and see the title prefilled. If no automated test covers importEvent, a small instrumented test asserting the stored "end" value equals the parsed end millis would pin the alias removal down.